The "my collect" list misbehaves in several ways. Rows don't size themselves against the RecyclerView, so their width and margins come out wrong. Binding can read the wrong entry, or crash, when the holder's adapter position isn't settled yet. Tapping a row while it is being removed or the list is refreshing can pass an invalid index to the click listener. Rows should lay out properly, bind the right item, and ignore taps on stale rows.

Today `onCreateViewHolder` inflates `item_collect_rv` with a null parent. The root's layout params are dropped, so the row ignores the width and margins declared in XML. Inflating against `parent` without attaching (attachToRoot false) keeps those params, and RecyclerView still does the attaching itself.

In `onBindViewHolder` the item is fetched with `mHolder.getAdapterPosition()`. During binding that value can be `RecyclerView.NO_POSITION` or can lag behind pending adapter updates. Then `mCollectData.get` throws or returns the wrong row. The `position` argument is the one RecyclerView hands over for exactly this bind, so I read the data with it.

The click listener is different. It fires later, and by then the bind-time `position` may be stale. So I keep `getAdapterPosition()` there, but I read it at click time and skip the callback when it equals `NO_POSITION`, for example while the row is being removed.

I'm not switching everything to a captured `position` because clicks after inserts or removals would then report the wrong index. Callers of `onItemClickListener` are unaffected, since they still get a valid position and the same list.

A test should check three things. Rows take the layout params from XML. Binding shows the item at the given index. A click on a holder whose adapter position is `NO_POSITION` does not invoke the listener.